The web runner screen cannot be used as it stands. It calls the local server, the action bar, navigation, the console log list and its layout manager through short, unclear method names that do not match the libraries the project uses. It also imports the resource class from a package that no longer holds the app's resources. Running a web project should start the local server and load the page, with working up navigation and a console log panel that updates. The server should stop when the screen is left for good.

Right now RunWebFragment reaches the shared server from LocalServer.getServer(). It calls C() on it in onDestroy and z() after setting up the config. It chooses the served host with E() && n(), and falls back to the loopback address otherwise. It sets up the action bar with o(true) and p(true) and navigates back with Y(). It passes console messages to the log adapter with R(...) and gets the divider direction from layoutManager.s2(). None of these names say what they do. getServer() returns a NanoHTTPD, whose lifecycle calls are start(), stop(), isAlive and wasStarted(). The fragment also imports R from com.elrara.playground, while the other run screen now takes its resources, including R.id.editor_graph, from com.aldario.galvotro.R. So I think this file does not build against the rest of the project.

The fix is to use the real API of each object. On the server that means stop() in onDestroy, start() after the config is set, and isAlive && wasStarted() for the host check. I keep the comment's meaning: the configured host is used only when both checks pass, and the port stays 8080 either way. On the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The toolbar's navigation click becomes findNavController().navigateUp(), which matches what the C/C++ output screen does. The divider decoration gets layoutManager.orientation. The resource import moves to com.aldario.galvotro.R.

The log adapter needs more care than a rename. It is most likely a ListAdapter, so the call is submitList. consoleMessages is one mutable list that keeps growing, or gets cleared, for the fragment's lifetime. If I hand the same instance to submitList each time, the adapter probably treats it as the list it already has and skips the diff, so new messages and the clear would not show. I pass consoleMessages.toList() in all three places: onConsoleMessage, the title click that clears the log, and the initial bind when the log panel opens. The cleared case then submits an empty copy. The empty view logic after each call stays as it is.

Edge cases: getServer() can hand back a server that has not started yet. If start() throws IOException, it is still logged and the loopback address is used, because the isAlive/wasStarted check fails. The baseUrl trimming and showLogOnLoad handling do not change. onDestroy still stops the server only when the fragment itself goes away, not when its view does.

A test should check that, with a config set, the fragment's server start makes the page reachable on port 8080. It should also check that the index is served at "/" and that a path outside the project root gets a not-found answer. For the log, it should check that repeated console messages show up in the adapter's item count, and that clicking the title empties it and shows the empty view. I still need to check that the logAdapter type really is a ListAdapter.